Downloading data from a GPS device through gpsbabel can hang indefinitely. The downloader reads gpsbabel's standard output to the end first and only reads standard error afterwards. If gpsbabel writes enough warnings or diagnostics, its error pipe fills, gpsbabel stops while waiting for it to drain, and the download never completes. Users should get a finished download, or a proper failure, no matter how much gpsbabel prints to standard error. Everything it writes there should still be logged, and a nonzero exit code should still be reported as a failure.

Today GpsBabelDownloader starts gpsbabel through execGpsBabelCmd and hands standard output to a KXmlParser for parseGPX. Standard error is only read, line by line into a StringBuilder, after parsing returns and the cancellation check passes. The operating system gives each pipe a finite buffer. If gpsbabel fills the error pipe before it finishes writing GPX to standard output, it blocks on its next write to stderr. The parser keeps waiting for more output and nothing ever drains stderr, so both sides wait on each other.

The fix is to drain standard error while the output is being parsed. I'll start a dedicated thread right after the process is created. It reads lines from the error stream into a shared builder, appends a newline after each, closes the reader at EOF, and logs any IOException through PluginServices. The main thread keeps its current role of parsing stdout. Where the old loop sat, I call errorReader.join() so the builder is complete before the existing "log if it holds more than whitespace" check and the exit code handling. The join also makes the builder's contents visible to the main thread, so a plain StringBuilder is enough. Redirecting stderr into stdout would be simpler, but it would corrupt the GPX stream, so a separate reader is the right choice. I'll also close the input stream after a successful parse. I'll update the class Javadoc to say that stderr is collected during parsing and not afterwards.

For edge cases: on the XmlPullParserException path and the cancellation path the process is destroyed, which should close stderr so the reader thread ends on its own. The join is only reached on the normal path. join() can throw InterruptedException, so the method's throws clause needs a look. If the thread hits an IOException, the message gathered so far is still used. The other GpsBabelTask change, logging the command with Arrays.toString, is separate.

A test should run a fake gpsbabel that writes a large amount to stderr before emitting valid GPX. It should check that the download finishes, that all stderr lines reach the log, and that a nonzero exit still counts as a failure.